The quantity mode editor on the order entry screen still depends on the old OrderEntryParams rules type and the old label-holder accessor. It should work against the shared ParamEditorHost contract used by the other order panels. Tapping the quantity label should still only toggle between units and amount.

QtyModeEditor is built with an OrderEntryParams? and passes it to OrderEditor. When the mode can be toggled, it clears the click handler through labelHolder() and then puts its own toggle listener on qtyLabel. Sibling code is moving to ParamEditorHost. OrderFilledParamItem already takes a ParamEditorHost?, and ParamView now exposes the row label through getLabelView(), a Label built from R.id.RowLabel. So this class probably no longer compiles against the new base, and its constructor type no longer matches what its callers pass.

The fix is narrow. I change the constructor parameter to ParamEditorHost?, swap the import, and call getLabelView().setClickHandler(null) where labelHolder() was used. I keep the rest of the toggle logic as it is. A remaining labelHolder() in OrderEditor would also satisfy the compiler, but keeping it means two accessors for one label, so I use the new one.

I still need to check every place that constructs QtyModeEditor. A test should confirm that tapping the label with canToggle true runs toggleQtyMode exactly once and that no other label handler fires.